When a photo is processed, a file that is not actually a picture gets wiped: it ends up empty or broken instead of staying as it was, and the processing fails. A file that cannot be decoded should be left untouched and skipped quietly. Real photos should still be shrunk and turned upright as before, so that users do not lose files.

In the photo-processing method, the file is decoded into bm with BitmapFactory.decodeStream. Straight after that, a FileOutputStream is opened on the same strFileName, which truncates it. Only then does the rotation run and bm.compress get called. When the content is not an image, decodeStream returns null. By then the file has already been emptied, and the later use of bm fails on a null. So the damage happens because the output is opened before we know there is anything to write.

I will close fIn right after decoding, because the same path is about to be rewritten. If bm is null I return early, leaving the file untouched. I will also open the output only after the rotation block, just before compress. I will wrap the BufferedOutputStream in try-with-resources so it is closed even if compress throws. An alternative is to catch the exception later, but the file would already be truncated by then, so I prefer moving the open.

The test writes plain text to a temporary file, runs resizeThumbnail on it, and checks that the bytes are unchanged. The existing orientation tests should still pass.